In WhatsNewActivity, the PostLoginFlowHelper field is named `tracker`. That name suggests analytics, but the object restores and navigates to the parent activity. The field should be named after what it holds, so readers don't confuse it with the activity's progress reporting. Behaviour must not change.

WhatsNewActivity keeps a PostLoginFlowHelper in a field called `tracker`. In onCreate it builds the helper with `this` and calls restoreParentActivity. In onBackPressed it calls navigateToParent before super.onBackPressed. The activity also does its own reporting through reportProgress and the reportEnabled flag taken from the "doReport" extra. A field named `tracker` next to that reporting logic wrongly suggests the helper is part of the tracking. I'm renaming it to `postLoginFlowHelper`, which simply follows the type name. That is the plainest choice and fits the similar cleanups in ShareIntents (`ability` → `post`) and DocomoLoginCallback (`docomoAuth` → `docomoUser`).

The field is private. Within this file it appears only at the declaration, the two calls in onCreate and the one in onBackPressed, and all of these get renamed. Before finishing I still need to search the class for any other uses I haven't accounted for. No logic changes, so no new test is needed beyond the build passing. If there is a test, it should confirm that pressing back still leads to the restored parent activity.